Several test classes each drive Robolectric's main looper by hand, and the main-screen tests leave behind whatever activity start is queued when the account screen comes up. Later assertions that read the next started activity can then pick up that stray start. The tests should share one way of idling the main looper, and each test should begin with no pending started activity.

In MainScreenTest, the helper that starts AccountActivity waits through TestHost.waitFor until a user login and current server are set and no check is in progress. It then returns the activity, but anything the screen started while coming up stays queued in its shadow. A test that later calls getNextStartedActivity to check which screen a menu choice opened may therefore read that earlier start instead. I drain it once in the helper with shadowOf(activity).getNextStartedActivity() and ignore the result. That is simpler than making every assertion skip past leftovers.

The class also calls shadowOf(Looper.getMainLooper()).idle() directly, both in choose(), after firing a popup menu item, and after the cancel dialog's negative button. The new info-screen tests need the same step, so TestHost gets an idle() helper, which waitFor uses too. I switch those calls over and drop the now-unused Looper import. Behaviour stays the same because idle() does exactly what the old calls did. A test should show that a menu choice's started activity is the one read, and that the dialog's cancel still leaves the activity finishing.